When saved download jobs load back, any field stored as a JSON null (error, file, thumbnail address, gallery link, resolution) comes back as the literal text "null" instead of being absent. A finished job can then point at a file called "null", or show "null" as its error. Stored nulls should load as "no value", the same way an empty text already does.

In `Store.load`, the optional text fields are read with `optString(k).ifEmpty { null }`. That handles a missing key and an empty string. But org.json's `optString` turns a JSON null value into the four-character string "null", which is not empty, so it gets through. It then lands in `thumbUrl`, `error`, `file`, `galleryUri` or `resolution` as if it were real data. Something downstream would then try to open a file or URL named "null", or show it on a card. I am not sure which save path writes JSON nulls, and that still needs a look. The reading side should handle it either way.

I'll add one small private extension on `JSONObject`, `optText`, and use it for all five fields so they behave the same. It checks `isNull(k)` first and returns null, and otherwise keeps the existing `optString(k).ifEmpty { null }` behaviour. `isNull` also returns true for a missing key, so absent fields still become null as before, and empty strings still map to null. Fields with real defaults, such as `ext`, `vid` and `status`, stay on `optString` with their fallbacks. A test should save a job whose `error` and `file` are JSON null, reload it, and assert that both are null rather than "null". It should also check that a normal non-empty value still round-trips unchanged.